The delayed runnable used in CleanQQActivity carries an opaque class name that says nothing about its purpose, and several other screens and callbacks use the same one. It should get a readable, descriptive name so the preload-timeout code and the other places that post it can be understood and maintained.

CleanQQActivity keeps a main-looper Handler and a timeoutTask field built as a runnable from androidx.appcompat.widget, constructed with the tag 8 and the activity. The class name is an unreadable letter string, so next to the "预加载超时控制" (preload timeout control) comment nothing tells a reader what the task is. The same class is created elsewhere with other integer tags: 7 in Menu1Fragment, 9 in JunkCleanerActivity, 10 in SecurityDetectionActivity, 12 in CleaningIconCoroutine, 13 in SuperPowerScanActivity and 15 in ResultDispatcher. That means it is probably a shared dispatcher that switches on the tag.

I am renaming the class to UiTaskRunnable and leaving its behaviour, its constructor and every tag value untouched. Giving each tag its own class would spread the change across many call sites for no gain. The rename has to reach every import and every fully qualified use, and the class file itself must still be checked. There is a separate androidx.activity runnable with the same odd name, which becomes NextStepRunnable, and the two must not be mixed up. The key thing to verify is that everything still compiles and that each call site keeps its original tag.